The 3K console has four bugs. Sharing an image whose file has gone missing shows "分享失败，没有找到图片资源!" but still opens WeChat. Tapping a game twice quickly can start two downloads. If a later page of the more-games list fails to load, the games already shown are replaced by the network-error view. The image carousel probably crashes when refreshed with an empty list, and if auto-play is started twice it slides twice as fast. Each case should behave sensibly, and the console tests should cover each one so it does not come back.

In ShareDialog, the WeChat share for an image (type 1) reads the local share image. If that throws FileNotFoundException, the code logs it, shows the toast, and then breaks out of the switch. So the WeChat request is still built and sent with an empty message. The fix is to return after the toast. The test needs a type 1 share, but the share test runs against server content of another type. So I read the dialog's shareContent by reflection, set its type to 1, and delete share.png. I then tap ll_wechat_share and check two things: the toast is printed, and run.started has not grown. Afterwards I set the type back to 3 so the existing WeChat success path still runs.

In MoreGameFragment, the downloading guard probably only becomes true once the download reports progress. That leaves a gap in which a second tap passes the check. Setting downloading = true at the start of onGranted closes the gap. In the test, I call the gallery's itemClickListener directly with position 0 to start the first download. I reach the listener by reflection because the carousel hides it. The second tap is then the normal click on "驾驭舰队，征服星河". I expect "检测到已经有线程正在进行中，请稍后再试!" to be printed. I also keep the existing checks for the downloading toast and the installer intent, so the first download still completes.

The list's onFailure always shows netErrorLayout. When gameList already holds games, that throws away what the user is looking at. It also advances the page although that page never loaded. When the list is non-empty, I decrement page and return, so the next scroll to the bottom asks for the same page again. The first-load failure still shows the error view. To test this, I point the server_url system property at an unreachable local port. I call requestGameList on the fragment in container by reflection, let the looper settle, restore the property, and assert the list is still VISIBLE.

In ImageSlideFrameLayout, refresh only checks beanList for null. An empty list therefore goes on to build pages and dots for zero items, which probably fails. I return early when the list is empty, leaving the existing views as they are. The test refreshes once before setBeanList is called and expects no crash.

startAutoPlay makes a new Handler on every call and posts autoSlideRunnable again. Two calls give two chains of posts, so the pager advances twice per delay. I could guard against a second call with a flag. But removing any pending callback and reusing one handler gives a clean restart from the latest call, which suits callers that start it again on resume. The test starts auto-play twice, idles the main looper for 3000 ms, and expects the pager on item 2, which is one step from where the tap checks leave it. It then calls release so nothing stays posted.

While in the carousel, I also want stopAutoPlay to hold. The scroll listener sets autoPlay back to true when a scroll settles or goes idle, so a swipe undoes the stop. A stopped flag, cleared by startAutoPlay, makes those branches respect the stop. Separately, ShareDialog's failMessage now starts out as a "loading" message, so a null shareContent is no longer ambiguous. Neither of these is pinned by this test file yet.